Our screens, including the exam-years list for the no-subject path, extend a base class named `n` from `b.b.a`. Nobody can tell what that class is or what it provides. They should extend the standard `AppCompatActivity`, so the screens are readable and maintainable and behave like ordinary AppCompat activities.

BelsaTra_3 lists the years of one exam without a subject. It extends `n` and implements `YearLoader.YearCallback`, holding a `YearLoader` presenter, a `YearAdapter` and a `subId`. The name `n` is unclear and says nothing about the lifecycle or support features the screen relies on. The same opaque base appears across many activities: Pq_Sub_3, BelsaTra_2, Subscriptions, Settings, DALMERIX_2 and others. I'll switch them all to `AppCompatActivity` together so no screen is left on the old base.

I could keep `n` as an alias or add a project base class. Pointing straight at the library class is clearer and adds nothing new. The class body still needs a look for any call that only exists on `n` under another name, because such a call would no longer compile. The manifest theme for these activities probably already suits AppCompat, but I still need to confirm it. The unrelated `c.e.c.q` import stays as it is. Tests should pin down that the project builds, that BelsaTra_3 still launches, and that it still receives its `YearCallback` results.